When the popup is sized with WRAP_CONTENT or MATCH_PARENT, showing it beside a view places it wrongly. Its reported width and height are negative constants rather than pixel sizes, so the vertical centring against the anchor view is off. The popup should line up with the view's centre whatever size mode it uses.

Right now showBesideView takes its width and height1 straight from popupWindow.getWidth() and getHeight(). It then uses height1 together with the anchor's v.getHeight() to work out yoff as height2 / 2 + height1 / 2. If the popup was given a fixed pixel size, that holds. If it was given a layout constant such as WRAP_CONTENT, those getters return a negative value, so yoff is wrong and the centring fails.

My fix is to measure the content view with UNSPECIFIED specs on both axes. Whenever the window reports a negative dimension, I use the measured size instead, and I keep the explicit value when it is non-negative. I prefer this over forcing a fixed size on the popup, because callers still keep control of sizing. One edge case is MATCH_PARENT. Its measured width under UNSPECIFIED is only the content's natural width, which is probably fine for centring. Tests should pin down that yoff matches the documented example for fixed sizes, and that a WRAP_CONTENT popup now gets a positive, measured height.